The activities that read lists and detail pages through ResourceCache each name the value they pass to the cache query differently. Here it is TIMEOUT_MS. Elsewhere it appears as LOAD_FROM_DB, REQUEST_LIST or QUERY_TIMEOUT. At least one comment calls it a timeout in milliseconds. The value is really how many seconds a cached page stays valid. These names mislead anyone who tunes or reuses it. I want one name that says what the value means, applied the same way in every screen. Behaviour should not change.

In this comment-list activity, TIMEOUT_MS is 300. It is handed as the last argument to every dataLoader.queryCursorFrom call: the first page in loadData, the larger window in the load-more path, and both branches of onLoaded. The name suggests a 300 ms wait on a query. In ConsumptionRecordActivity, which shares the same cache, the same argument is passed as 5 * 60, which reads as five minutes. So the number is a maximum age in seconds for cached rows, not a timeout. The other names in use, LOAD_FROM_DB and REQUEST_LIST, say even less. REQUEST_LIST is especially confusing because it sits next to the real request codes REQUEST_REFRESH and REQUEST_LOAD_MORE.

I'm renaming the constant to CACHE_MAX_AGE and keeping it local to each activity. One alternative is a single shared constant, perhaps on ResourceCache. That would tie screens together that may reasonably want different lifetimes, and it would be a larger change than a clarity fix needs. The value stays 300 everywhere, so the code behaves exactly as before. Only the name changes, and a misleading doc comment or two is updated where one exists.

Every use in this file must switch over, and so must the matching ones in MyCollectionListActivity, ProductDetailActivity, LetterBoxActivity, IntegralRecordActivity, ConsumptionRecordActivity and the remaining callers. In ProductDetailActivity the constant is passed to getFirstValueOrLoad and getFirstValueFrom rather than queryCursorFrom. No test should see a difference. The project compiling with no stale identifiers, and paging behaving as it did, is the real check.